Calling stopFfmpegCommand on the converter service before any conversion has started currently crashes with a NullPointerException, because the controller isn't created yet. Stopping with nothing running should simply do nothing, and it should stop whatever command is running once one exists.

Today mFFmpegController stays null until startVideoProcessing runs a conversion, and stopFfmpegCommand dereferences it directly. The Javadoc even records that an early call throws. A stop request can come from the activity through the binder at any time, probably from a different thread than the one that assigns the controller. So a plain null check on the field isn't enough, because the field could change between the check and the call. I'm making the field volatile so a controller assigned on another thread becomes visible. In stopFfmpegCommand I read it once into a local, then null-check and call on that local.

I'm keeping it a no-op rather than building a controller just to stop nothing. The controllers share one FFmpeg, so stopping through the latest controller stops whichever command is running. I'm updating the Javadoc to say so. A test should call stopFfmpegCommand on a freshly created service and expect no exception. The conversion tests that record and convert should keep passing.